The MainJobsTest Robolectric suite is hard to read because every toast check spells out the fully qualified ShadowToast class name inline. The preferences-menu test also has an assertion that can never fail: the result of tapping the toolbar item is combined with "or true", so it looks like a check but verifies nothing. I want the toast references cleaned up to the short class name. I want the menu test to plainly show the driver tapping "Preferences", with its real check being that SettingsActivity starts. Readers should not be misled about what the suite actually verifies.

Right now MainJobsTest refers to org.robolectric.shadows.ShadowToast by its full package path in several tests. These are the logout-to-guest check, the guest-must-log-in loop over R.id.btn, R.id.btZak and R.id.btZakSvoi, the "too late" request check, and the missing-browser message check. The file already imports ShadowActivity, ShadowAlertDialog and ShadowProcess from the same package, so the long form for ShadowToast alone is just noise. Adding one import next to the others and using the short name everywhere makes the toast assertions match the rest of the file. No behaviour changes from this; I only need to catch every occurrence, including ShadowToast.reset() inside the loop.

The bigger issue is job30PreferencesMenuOpensSettings. It wraps toolbar.getMenu().performIdentifierAction(1, 0) in assertTrue(... || true). That expression is always true, so the assertion is dead weight. Worse, it suggests the test checks the return value when it doesn't. I could make it honest by asserting the return value for real. But I'm not sure performIdentifierAction reports true under Robolectric for this toolbar menu, and the outcome that matters is that SettingsActivity gets launched. So I'll make the call a plain statement with a short comment saying the driver taps "Preferences". The real verification stays with next(main, SettingsActivity.class) and assertFalse(settings.isFinishing()).

One edge case is worth thinking through. If item id 1 doesn't exist or isn't handled, the old code passed the assertTrue line anyway and relied on next() to fail. The new code behaves the same, so the failure still surfaces where it should, at the started-activity lookup. I should probably confirm that next() fails clearly when no activity was started rather than returning null. Otherwise a null settings object would only show up as a NullPointerException on isFinishing(). Other test files may use the same fully qualified pattern, but this task is limited to this file.

For verification, the suite should still pass unchanged. The toast assertions keep their exact expected strings. The preferences test should still depend on SettingsActivity actually being started, which is the behaviour it is meant to pin down.